The catch variables in the apply1, apply2 and apply4 dispatch methods of Screen2$frame have numbered names: e2, e3 and e4. The numbers carry no meaning and are not used the same way across methods. The same role is called e2 in one place and e3 or e4 in another. This makes the methods harder to read and compare. I want the narrow ClassCastException handlers and the outer Throwable handlers to use one consistent name per role in all three methods. Behaviour must stay exactly the same, including the WrongType reports and the rethrow.

Each of the apply methods has the same shape. A switch on the module method's selector casts arguments inside small try blocks. A failed cast to Symbol is turned into a WrongType that carries the procedure name, such as "is-bound-in-form-environment", "lookup-in-form-environment" or "add-to-global-var-environment", together with the argument position 1 and the offending object. Around the whole switch is a catch of Throwable that does "throw rethrow(...)". The handler names drift for no clear reason. In apply1 the cast handler is e2 and the outer one is e3. In apply2 the two cast handlers are e2 and e3 and the outer one is e4. In apply4 the outer one is e2. A reader comparing the methods can't tell whether the numbers mean anything.

My fix is a pure rename by role. Every ClassCastException handler becomes e, and every outer Throwable handler becomes ex. I give the two roles different names, not the same one, because it keeps the narrow per-argument failure visually distinct from the catch-all that wraps it. I also considered longer descriptive names. The handlers are one or two lines long and the comments already explain them, so short names are enough.

Scoping needs care. The per-case cast catches are nested inside the outer try, but the outer catch parameter is not in scope there, so the inner name cannot clash with it. That does not rule out using one name for both roles. Inner e and outer ex never overlap. The cast catches in different switch cases sit in separate blocks, so reusing e in each of them is legal. Each catch body still has to reference its new name. That means the WrongType constructor call and the rethrow argument must change together with the declaration, or the code will not compile.

Nothing else should change. The casts, the procedure name strings, the argument index 1, the Values.empty return after addToGlobalVarEnvironment, the super.applyN fallbacks and the comments all stay as they are. A test only needs to confirm that behaviour is unchanged. Passing a non-Symbol to each affected selector should still produce a WrongType with the same procedure name and argument position. An exception thrown from a callee should still reach the caller as the original Throwable.